The submenu opens its "mis puntos" and "ruleta" web screens using full server addresses typed straight into the adapter. Other screens in the app write their own addresses, and these point at different hosts. The app therefore cannot be moved to another server without editing many places, and screens can drift apart. Every web link should follow the single server base address the app already defines.

Today SubMenuAdapter starts HomeLinkActivity for the points entry, when getBloqVideoPuntos is set, and for the roulette entry. Each intent carries a hard-coded absolute "url" extra plus zoom "1" and gps "0". The hosts in this adapter differ from those used in VideoPuntosActivity, ConsumidorActivity and SubiNivelActivity. Those files are being moved to RestClient.BASE_URL at the same time, so this adapter would be the one place still fixed to its own host. I will import RestClient and build both URLs as BASE_URL plus the relative path, keeping "puntos/misPuntos.jsp" and "ruleta/ruleta.jsp" exactly as they are. I am not adding a new constant here because RestClient already exists for backend calls. Reusing it keeps a single source of truth. A per-adapter constant would just duplicate the problem.

The edge case is the slash between the base and the path. Every caller appends a path with no leading slash, so BASE_URL must end with "/", and I still need to check that it does. ConsumidorActivity2 appends "misPuntos.jsp" and "ruleta.jsp" without the "puntos/" or "ruleta/" segment. That mismatch deserves a separate look, and I won't copy it here. The zoom and gps extras stay the same. A test should check that tapping each submenu item sends an intent whose "url" extra equals BASE_URL followed by the expected relative path.